The report screen's inspection-details adapter is written against the recycler library's one-letter names: it extends `a`, takes a holder of type `c`, overrides `c()` and `a(...)`, calls `holder.a`, `holder.c` and `holder.d`, and reads a field called `a_5`. Nobody can tell from the code what each call does. The same library is used by several other adapters in the app, and they are moving to its descriptive API. This adapter should move with them. The item layouts, texts, colours, backgrounds and range bar it shows must stay exactly as they are today.

Today this adapter extends `com.dl7.recycler.a.a<MultiItem>` and registers three view types inside an overridden `c()`. Type 10 uses the range layout, type 11 the status layout and type 12 the value layout. It binds in `a(c holder, MultiItem item)`. There, `holder.a` sets the name, unit and status text, and `holder.d` sets a text colour taken from `ContextCompat.getColor(a_5, ...)`. `holder.c` is used two ways. With one argument it fetches the `RangeSeerBar`. With two arguments it sets a drawable background on the status view. It is unclear what any of these names mean without opening the library, which makes the code hard to read and risky to edit.

The library also exposes descriptive names. `BaseMultiItemQuickAdapter` and `BaseViewHolder` live under `com.dl7.recycler.adapter`. Registration goes through `attachItemType` and `addItemType`, binding through `convert`, and the holder offers `setText`, `setTextColor`, `setBackgroundRes` and `getView`, with `mContext` as the context field. The sibling adapters in the health record module are switching to these same names. Keeping this copy on the old ones would leave the codebase split and would break once the library consistently exposes the descriptive API. So this file moves too. I'm not adding a local wrapper or helper layer, because the other adapters go straight to the library API and a wrapper would only add a third vocabulary.

The mapping must be exact, because several one-letter methods are overloaded. The `c` that registers layouts becomes `addItemType`. The one-argument `c` becomes `getView`, and I keep the `(RangeSeerBar)` cast. The two-argument `c` on the status view becomes `setBackgroundRes`. Every `d` becomes `setTextColor`, and every `a` on the holder becomes `setText`. If I mix up the two `c` forms, the code may still compile but pass the wrong thing, so I'll check each call site against its argument shape.

I'm deliberately leaving the field usage alone, even though it looks odd. `itemEntity.color` fills the bracketed unit slot and is blank when empty. `itemEntity.unit` goes into the status text. `textSize` and `lineWidth` are the range passed to `setRange`. The colour rules also stay. For type 10, style 1 gives `text_sub` and anything else gives `text_red`. For type 11, style 1 gives blue text on the blue frame and anything else gives red on the red frame. Type 12 still gets only the shared text. This is a pure rename, and changing the meaning of any of that belongs in a separate piece of work.

Other work goes with this. The health record `InspectionDetailsAdapter` and the two auxiliary examination adapters use the same pattern and move in step. The bundled recycler library probably needs to expose these descriptive names. I'll check that it does, and that `mContext` is accessible from subclasses, before relying on it. Any other adapter still on `com.dl7.recycler.a.*` needs a look as well, so that the old names can eventually disappear.

A test should pin down the behaviour rather than the names. Each of the item types 10, 11 and 12 should inflate its matching layout. Name, unit and status text should come from `title`, the bracketed `color` and `unit`. Style 1 and a non-1 style should produce the expected colours, and the expected background for type 11. The range bar should receive `textSize`, `lineWidth` and the current value before it is redrawn. An empty `color` should leave the unit text blank.